The tabbed card in the recommendation list misbehaves when the list recycles its rows. A row that was hidden once can stay hidden after it is bound to valid data. A card with fewer styles than the previous one shows leftover tabs. Tab changes can fire several times, and a tab left selected from an earlier card stays selected, so clicks open the wrong target. Each bind should show a clean card with the first tab selected.

In `Type7ViewHolder`'s bind, an invalid bean sets `itemView` to GONE and returns, but nothing sets it back to VISIBLE on the normal path. A recycled holder can therefore stay invisible. Every bind also calls `cardTablayout.addOnTabSelectedListener` without clearing the old listeners, so they pile up across rebinds and each tab change runs all of them. Tabs past the size of `bean.getAllStyleInList()` stay in the layout from the previous bean. Tab 0 is styled with `setSelected` and its list loaded, but it never becomes the selected tab in the TabLayout. The click handler follows the currently selected tab, so it can still point at a tab from the earlier card.

My fix is to reset the state on each bind instead of rebuilding the holder. I set VISIBLE right after the early return. Before adding the listener I call `clearOnTabSelectedListeners` and remove trailing tabs until the count matches the style list. After the direct styling and before the load I call `tab.select()`. When tab 0 is already selected, no `onTabSelected` fires and the reselect handler is empty. When another tab was selected, the new listener probably runs once for tab 0 and repeats the styling and load, which looks harmless but is worth checking. I also need to check where tabs are added, so a longer list still gets enough of them. A test should bind a three-style bean, select the last tab, then rebind with a two-style bean. It should expect two tabs, a single listener call per change, tab 0 selected and the click going to tab 0. It should also check that a holder hidden by an invalid bean shows again for a valid one.